The request methods in MailProtocol (the mail status lookup, recallmail and getgeSSO) each build their header map in a local variable called headers1. The name suggests there is a second header map somewhere, but there never is. It also differs from requestDataFromServer's own parameter, which is simply headers, and from the header variables in the rest of the protocol layer. This is part of a wider naming cleanup across the networking and contact code. The goal is consistent, readable names with no change at all in what gets sent to the server.

Each of these three MailProtocol methods follows the same pattern. It takes the base headers from getBaseHeaders(context) and builds a tokenBody holding the account's access token. It sets Authorization to the bearer JWT signed with Secret.getInstance().getSecret(). Then it calls requestDataFromServer with a MailUrls constant, a mail_id and the params map. The local map is named headers1 everywhere, yet it is the only header map in each method. The "1" suffix carries no meaning and makes a reader look for a headers2 that does not exist. The receiving method already calls its parameter headers, and the Protocol methods touched in the same cleanup use headers too.

I'm renaming the local variable to headers in all three methods and leaving everything else alone. The token body, the Authorization value, the request type constants and the arguments stay the same. That includes the empty string getgeSSO passes as mail_id and the "emails" param in recallmail. I thought about pulling the repeated token-and-Authorization block into a shared helper, since the code clearly invites it. That would widen a pure rename into a structural change, though. I'm holding it back so this pass stays easy to verify and keeps the same scope as the other renames in the sweep. The oddly named public methods such as getgeSSO and recallmail also stay as they are here. Renaming them would ripple out to callers I'd have to check first.

The change is local to method bodies, so nothing outside this file has to change for it. The only risk is a leftover reference to headers1, which the compiler would catch. For testing, an existing or new check on these calls should pin down the behaviour. For each call, requestDataFromServer should receive the same Authorization header, request type, mail_id and params as it did before the rename.